The chat selection screen has fallen behind the reworked selection code: the selection request type lives in a different package, results are delivered through the request itself, and the screen title is declared differently. The screen should build and behave exactly as before.

Right now SelectChatsFragment imports UserSelectionRequest from app.select. It hands picked chats back by calling a free deliverResult(UserSelectionRequest, list) and returns its Boolean. It also supplies the title by overriding getTitleRes(). The shared selection pieces are being reshaped around it. The request now sits under app.selection and does the delivering itself. SelectClientsFragment already overrides titleRes as a property, which suggests the base expects that form. So I'll point the import at app.selection, call UserSelectionRequest.deliverResult(list), and override titleRes with titleResId.

I'll keep the rest untouched. getSearchHintRes stays a function returning emptyMessageResId, and the isToolbarHidden getter stays as it is. The co.quateto.core.model.deliverResult import probably becomes unused and needs a look. A test should pin down two things. Picking chats passes the same list back under the request and returns the Boolean from the delivery. The toolbar title still comes from titleResId.